The type that holds the solid fill colour for our vector icons goes by a short, meaningless name. Every icon builder, from the settings screen's ManageAccounts, Tag, Person and DynamicFeed icons to the chat, info, block, email and devices icons, creates one from a packed colour value and hands it to the path builder. A border helper also accepts it and turns it into a real Brush. Someone reading any of this code cannot tell what the object is. Please give the type a descriptive name everywhere it is used. Icons and borders should look and behave exactly as they do now.

Today each icon builder follows the same steps. It opens an ImageVector.Builder through VectorPaths.builder, reads eb9.l, and constructs a g18 from a long colour, usually xw.I. It then passes that object as the fill argument to VectorPaths.addPath with alpha 1.0f and the other fixed arguments. In SettingsScreenContent2 the ManageAccounts and DynamicFeed icons keep the colour in a local long, fillColor or feedColor, and build a fresh g18 from it for each extra path. The Tag and Person icons build a single g18 straight from xw.I. In the border helper class bc, one overload of I takes a g18 and calls brush.toBrush() before it delegates. Its doc comment already describes these objects as colours that "go to the real Brush they stand for".

All of this works. The trouble is only the name. g18 says nothing, so every call site needs that doc comment, or a trip into the class, before it makes sense. From the uses I can tell what the class is: it wraps a packed long colour as a solid fill and can turn itself into a Brush. I'll call it PackedSolidColor. That name gives both facts that matter at a call site: the colour comes in as a packed value, and the fill is solid, not a gradient.

I thought about smaller fixes. I could leave the class alone and add comments at the call sites, or add a well-named subclass and switch callers over gradually. Comments would have to be repeated in every icon file, which is exactly the noise I want to get rid of. A subclass would leave two names for one concept, and the bc overload would still name the old type. Java has no type alias, so a plain rename is the clean option. I'll rename the class and update every declaration and constructor call in the same change, along with the bc parameter and its doc comment.

The change is purely a change of name. The constructor still takes the same long, the local variables fillColor and feedColor stay long, and every addPath call keeps its arguments. No colour, alpha or path data moves. The one place that needs care is overload resolution in bc. One I overload wraps a colour in a SolidBrush and passes it on, and the other takes the renamed type. The parameter types must stay distinct so the same overload gets picked as before. The renamed type must also keep its toBrush() method under that name.

Beyond the files I know about, the type is probably constructed in many more icon builders. I'll search the whole project for g18 as a type and in constructor calls, as well as in comments and imports, so nothing breaks at compile time and no stale name is left in documentation. I need to check the class file itself too, along with any equals, hashCode or toString that prints the class name, because those could show up in logs or snapshots.

Compilation catches most of the risk. A test should still confirm that behaviour is unchanged. I'd build one of the settings icons, such as Filled.ManageAccounts or Filled.DynamicFeed, and assert that every path's fill is a solid brush with the colour from xw.I. I'd also call the bc border overload with the renamed type and check that the result matches the SolidBrush path for the same colour.